The history request in TransactionHistoryTask opens an HTTPS connection and never releases it, on success or on failure. Under repeated use this leaks sockets and buffers. Every run should free its connection when it finishes, whether the request succeeds or throws.

Right now run() declares the HttpsURLConnection inside the try block, calls getResponseCode to perform the request, reads the response, and posts results to a handler. Nothing ever calls disconnect(). When getResponseCode or a later read throws, control goes to the catch and the connection is simply dropped. I can't rely on garbage collection to release it promptly. The same pattern appears in the other request tasks, such as CompletedOffersTask, FetchOffersTask and the survey request in ObroroClient, so I'm fixing them all together.

I want cleanup on every exit path, so I'll hoist the variable above the try, initialise it to null, and disconnect it in a finally. The null check matters: building the URI, constructing the URL or openConnection itself can throw before anything is assigned. I'm not switching to try-with-resources, because HttpsURLConnection isn't AutoCloseable. A test should check that disconnect runs both after a normal response and after an exception thrown by getResponseCode.